When a greyscale stereo pair is populated, an image beside it whose name is only its eye, such as "left.jpg", leaves the product name empty. The step that appends "_" when the name ends in a digit then fails on that empty name, so the image never joins the pair. It should join, with an empty product name and the usual scale (0.5 for a 320-wide JPEG). Reading warp camera models should also survive a file with no C line and should close its readers when a read fails.

In FIDOImageContent, the product name is derived from the file name, as in the comment's example where "pan-3.jpg" becomes "pan_3" and then "pan_3_". The block that does this reads productName.charAt(productName.length() - 1) with no check on length. For "left.jpg" the name is probably reduced to nothing once the eye part is taken off, so the call uses index -1 and throws. I only want to skip the digit check when the name is empty. The cleanest way is to read the last character only when the length is above zero and otherwise use a space, which fails the '0'..'9' test and leaves the empty name as it is. Throwing the image out instead would be wrong, because the wanted result is that it joins the pair.

The surrounding I/O has problems of its own. The JPEG header read calls raf.close() only inside the try, so an exception leaks the file. I am adding a finally block that closes raf when it is not null and swallows IOException. The two warp-file blocks that build the LEFT and RIGHT camera models have the same leak with reader. I am starting reader at null and closing it in a finally block. In the CAHV parser, the loop that skips to the line starting with "C" calls toUpperCase on whatever readLine returns, so a file with no C line ends in a NullPointerException. The loop should stop on null and then throw an IOException saying there is no C vector. I am also widening the two warp catches from IOException to Exception so that any other runtime failure while parsing gets logged through Trace.error instead of escaping populate.

The test places "left-bw-hi.jpg" and "left.jpg" (320 by 240 grey JPEGs) in a site directory with a wits.info, then calls populateGreyscaleStereoImagePair. It should check that there are two datasets, that dataset 1 has product name "" and that its scale is 0.5, which matches 320 over the 640-pixel full width.